The products adapter's option-click handlers are cluttered with dead code. Each click handler for the four answer options copies nearly every field of the product (subject, year, exam type, instruction, comprehension, question text, all four options, answer, explanation, option codes) into local variables that are never read. The database update's row count is also stored and never used. The interstitial ad field is declared with a fully qualified class name, though the type is already used unqualified nearby. This produces a wall of unused-variable warnings and makes the handlers hard to read. Please clean it up without changing what the handlers do.

Inside the adapter, each option click handler looks up the product, unchecks the other radio buttons, and reads the question number and the correct option code. It then parses the question number with Integer.parseInt and writes the score and the selected option code into the "putd" table through MysqlItDb.update, keyed on question_no. Around that useful work, every handler also declares a long run of locals, subje, year, exam1, Instruction, Comprehension, Option_code1 through Option_code4, and three of them also declare Instruction_, Questions_, Option_A_, subj_, Answer_, Explanation_ earlier. Nothing reads them. The result of the update goes into a local l that is also never read.

Most likely these blocks were pasted from one handler into the next. That explains why the same declarations, with the same names, show up in every option branch. Each one triggers an unused-variable warning, and the warnings bury the few lines that actually change program state. My plan is to delete the unused declarations and call MysqlItDb.update as a plain statement. I am keeping the variables the logic does use: qust_no, optio_code_ans, qst_no1, question_no5, option_code_anser and opcg, along with the ContentValues built for the update.

There is a larger refactor on offer. The four handlers differ mostly in which button stays checked and in the opcg value, so they could collapse into one shared helper. I am not doing that here. Merging them would change control flow and risks subtle differences in how each branch computes score_ and check. The goal is a cleanup that clearly changes no behaviour. Deleting only dead locals does that, and it leaves the handlers easier to merge later.

The edge case I need to check is side effects. Every removed initializer is a plain product getter such as getInstruction or getOption_code1. I expect these to be simple field accessors, but I should confirm in the product class that none of them is lazy or mutates state. Keeping Integer.parseInt(qust_no) also matters, since it can throw on a malformed question number. Removing it would quietly change failure behaviour, so it stays even if qst_no1 later turns out to have no use. The update call also stays as a statement because it writes to the database. Only its unused return value goes away.

The interstitial field changes from the fully qualified com.google.android.gms.ads.InterstitialAd to the simple name. The run() method already writes new InterstitialAd(mCtx) unqualified, so that name probably resolves to the same class through an import, and I should check the imports to confirm. If another InterstitialAd were imported, the field's type would change meaning. No other file needs to change, because all the removed names are local to the handlers.

For tests, the point is unchanged behaviour. Selecting each of the four options on a question should still write the same score and option_code_answer_selected values to putd for that question_no. It should also still leave only the chosen radio button checked. A question number that cannot be parsed should fail the same way it does now. The build should produce none of the unused-variable warnings from these handlers.